The trade statistics show rounded-down numbers. Win and loss percentages, overall and for long and short trades, keep only the whole part: 2 winners out of 3 trades shows 66.0 instead of about 66.67. The profit-to-loss count ratio is cut the same way, so 3 wins against 2 losses shows 1.0 instead of 1.5. Traders use these figures to judge their results, so they need the real fractional values. The class also carries an unneeded trade source field whose comment is misleading, and that should go.

The result fields already hold fractions; the old comment says 2 profits of 3 trades "gives 66.0". The problem is how they are computed. profitPercent, lossPercent and the four long/short percentages are all built as an int count times 100 divided by an int count. ratioCountProfitLoss is profitCount / lossCount. Each of these is integer division, and its result is only widened afterwards, so the fraction is already lost. The comments that describe this truncation go as well once the behaviour changes.

The smallest fix is to make each expression floating point before it divides. For the percentages I multiply by 100.0 instead of 100. For the ratio I cast profitCount to double. I considered changing the counters to double, but they are counts, and other code probably depends on them being ints. The zero guards stay exactly as they are: allCount > 0, lossCount > 0, and the paired checks on the long and short counts. So no division by zero becomes a NaN or an infinity. A side with no trades still keeps its values at zero.

The private source field and its comment about counting only Vector rows describe something the class does not need. Because the field is private, I only have to confirm that nothing inside this class reads it before I remove it. A test should pin down 2 profits of 3 trades giving about 66.67, with a matching loss percentage. It should check that 3 profits against 2 losses gives 1.5, and it should check one uneven long or short split.